The magnifier wrapper that `AndroidMagnifier` extends is still called `dx6`, and the wrapped platform `Magnifier` sits in a field named `a`. These names say nothing about what they hold, so the zoom and positioning code is hard to read. Give them descriptive names without changing behavior.

`AndroidMagnifier` extends `dx6` and passes the platform `Magnifier` to its constructor. In `a(long, long, float)` it reaches the `Magnifier` through the inherited field `this.a`. It sets the zoom unless the float is NaN, then copies the same field into a local for the packed-coordinate work. The field `a` has the same name as the method `a`, which makes the code read badly. I am renaming the base class to `MagnifierWrapper` and its field to `magnifier`. This is a pure rename, so the NaN check and the mask test on `j2` stay exactly as they are.

The real edits land in the base class itself. Every other subclass and anything that refers to `dx6` or to its field `a` has to follow. I still need to look for those, and probably update a sibling magnifier implementation as well. The methods keep their current names for now. A test only needs to confirm that zoom and center behavior are unchanged: NaN leaves the zoom as it is, and a non-NaN value sets it.